The field names in ServiceRun are confusing. The AgentManagerImpl instance is held in a field called "store", and the array of AgentThread workers is called "agents", even though it holds threads and not agents. Anyone reading the supervision loop or getStatus has to work out what each field really is. Please rename them so they say what they hold. Behaviour must not change, and the constructor's documentation should use the same wording.

Right now ServiceRun keeps two private fields. "store" holds the AgentManagerImpl built in the constructor, and "agents" is the AgentThread array sized from AgentConfig.TOTAL_THREAD after loadResources runs. The constructor fills each slot with a new AgentThread built from the manager and the slot index, then starts itself. The run loop raises each worker's time counter, skips any worker whose counter is still under 50 or whose thread is still alive, and calls step_1 on the rest. getStatus passes the call on to the manager. Both names are misleading. The object is a manager, not a store, and the array elements are threads, which the type and the TOTAL_THREAD constant already say.

I'm going with a plain rename to "manager" and "threads". Those names match the types they hold. I'm not restructuring anything or adding accessors, because the problem is only readability. Both fields are private, so nothing outside this class can depend on their names and no other file needs to change. The constructor Javadoc talks about "the agent array", so I'll change that to "the thread array" to match. The inline comments about the 500 ms tick and the alive check are still accurate.

Every use has to change together: the allocation, the fill loop, the loop bound and the indexing in run, the time increment, the isAlive and step_1 calls, and getStatus. If one is missed, the class won't compile, so a build is the first check. No existing behaviour test should need to change, since ordering, the threshold of 50, the sleep and the exception handling all stay the same.